Media import has several small bugs. A failed item lands in the failed list, but the import never reports that it had failures. A transcoded clip's name does not match the file path it is saved under. The AAC audio format asks for a channel mask that is not stereo. Callers that request picture-in-picture import are ignored. Imports should report failures, name files correctly, encode stereo, and honour forced PiP.

In the failure branch of the import task, the item info goes into failedList, but hasFailures stays untouched. Whatever reads that flag, probably the completion path, will think the batch succeeded. I set the flag right next to the add so the two cannot drift apart. After transcoding, info.path is set to outPath, but info.name is cut from outFilePath. The name then does not match the file actually recorded. I take the name from outPath, with the same last-slash substring and the same timestamp fallback. The audio format says two channels and the comment says stereo, but the mask is 16. That is not the FL|FR pair; 12 is. Leaving the mask out is another option, but I keep it explicit and fix the value and the comment together.

addToProjectWithOptions takes forcePipMode but sets isPip only from importType == 5, so the parameter does nothing. I OR it in. Tests should check these things. hasFailures is true after any failed item. info.name equals the last segment of info.path. The configured channel-mask is 12 with channel-count 2. Passing forcePipMode with a non-PiP importType yields PiP clips.